The offer detail bottom bar no longer fits the rest of the common module. It still imports the offer wrapper and the R resources from old bare packages, `models` and `resources`. It also still reads the offer's eligibility, qualification and recharge/promo data through the wrapper's old accessor. The module now keeps these classes under the `com.lorberix.client.android.tefspaincommon` packages. The bottom view should build against that layout and read the consumed-offer summary the way the wrapper now exposes it. The bar must show the same messages and recharge/promo bars as before.

OfferDetailBottomView fills bottom_view from a ConsumedOfferWrapper, which comes from the bare `models` package, and its string resources come from `resources.R`. It checks `getConsumedOffer().getIsEligible()` against Boolean.FALSE. Under that it checks `getHasQualified()` against Boolean.TRUE to choose `max_consumed_offer_limit`. It also passes `getConsumedOffer()` to RechargeBarBuilder and PromoBarBuilder. Other classes, such as PayNowFragment and PurchasedOfferBottomView, are moving to `com.lorberix.client.android.tefspaincommon.model.ConsumedOfferWrapper` and `com.lorberix.client.android.tefspaincommon.R`. This view has to follow, or it points at packages that no longer match.

The wrapper now exposes the consumed-offer summary as `getSummary()`, so I switch every call site to it. I considered keeping a `getConsumedOffer()` alias on the wrapper, but one name is clearer than two names for the same object. The null handling stays as it is. The flags are still compared with `Boolean.FALSE.equals` and `Boolean.TRUE.equals`, so a null eligibility still falls through to the recharge and promo checks, and a null qualification still shows not_eligible. I need to confirm that `getSummary()` returns the same summary type the two builders accept. Their `build` signatures probably take MclConsumedOfferSummary, and that still needs a look. Any subclass or other caller still using the old accessor has to change too.

A test should drive the view with wrapper summaries in four states: not eligible and qualified, not eligible and unqualified, recharge, and promo. Each should give the same bar as before. Null flags should keep their current fallthrough.